The view binding classes in the chat UI kit, among them the header item binding, implement an interface and call a lookup helper whose names are opaque: a_2 and b_2.a from a package called c1. Someone reading these classes cannot tell what contract they fulfil or what the lookup does without chasing those types. The bindings should depend directly on the standard AndroidX view binding contract and its child-view lookup. The bind behaviour must stay the same: it throws rather than returning a partial binding, and it reports the first missing id. The comments describing that behaviour should name the real lookup.

Right now ItemHeaderBinding implements a_2 and looks up each child with b_2.a(rootView, id), all imported from c1. bind sets id before every lookup, casts the result to TextView, LinearLayout or AppCompatImageView, and breaks out of the labelled missingId block on the first null. After the break, id names the view that was not found. The comment above that block explains this in terms of b_2.a. The names tell a reader nothing. They probably sit in for ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding, but I still need to check that b_2.a has the same find-child-by-id semantics before treating the two as interchangeable.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I'm not writing a project-local wrapper with a readable name, because that just adds another layer over a library that already exists. I'm also not switching to rootView.findViewById: findChildViewById is the documented contract for generated bindings, and I want every binding to call the same helper. The lookup order, the id assignment before each lookup and the break-on-null structure all stay as they are, so the first missing view in this order is still the one reported. The comment changes only to name findChildViewById.

The same edit is needed in SettingsBinding, ConversationItemBinding, ChannelItemBinding and any other class that still imports c1.a_2 or c1.b_2. I should search the project for those imports, and for any methods a_2 required, such as getRoot, so that each class still satisfies ViewBinding. The module also needs the viewbinding dependency available. A test should inflate a layout that lacks one id and check that bind throws and names that first missing id. It should also check that a complete layout produces a binding with every field non-null.